The message syncer no longer fits the rest of the client. It holds its local store under an older concrete type and implements background-task callbacks under names the threading helper does not offer, so it does not build. It should work against the shared conversation storage contract and the current background-task helper, keeping mark-as-read behaviour intact and testable.

Right now MessageSyncer imports MessageStore and keeps its conversationStore field under that type. In markConversationRead it subclasses ThreadUtils.BackgroundTask, overriding onBackground and onCompleted. The helper declares doInBackground and onSuccess instead, so those @Override annotations fail. Its execute runs doInBackground on a single-thread executor, posts onSuccess to the main looper, and only logs a thrown failure. I will type the field as the ConversationStore interface, which declares markConversationRead and the other query and save methods the syncer needs, and rename the two overrides. The method bodies stay as they are.

Ordering matters. The local store is marked read before the server call. If the store throws, the read request is never posted and onSuccess does not run; the failure only shows up in the log. Wherever conversationStore is assigned, probably from MessageDbStore, still needs a look to confirm that class implements the interface. A test should pin down that marking a conversation read updates the local store and then reaches the server.